The settings dialog is out of step with the rest of the settings panels. Those panels now work with `TrackStats` as their configuration model, but the dialog still creates, copies and returns the older settings model type. As a result it no longer fits together with the panels it hosts. Its layout setup is also broken. The tab area and button row are placed with placeholder constraints, and the button row's column and row specs are placeholders too, so the dialog cannot be laid out reliably. I want the dialog to use the same model type as its panels and to open with tabs in the middle and buttons along the bottom.

Right now `SettingsDialog` keeps three references for the configuration: `input`, `working` and `chosen`. All three use the old settings model type. Both static `showDialog` overloads return that type, and the private constructor accepts it. The constructor builds a fresh model from the `AppContext` when no input is given or when `AutomationModel.interrupted` is set. Otherwise it calls `copy()` on the input. The panels the dialog hosts, such as `CardModePanel`, `ConfigPanel` and `TablePanel`, now take `TrackStats` in their constructors. So the dialog has to hand them that type.

The plan is to switch the fields, the return types, the constructor parameter and both `new ...(program)` calls to `TrackStats`. The control flow stays the same: a null input, an interrupted automation, and `copy()` all behave as before. This only works if `TrackStats` offers a constructor taking `AppContext` and a `copy()` method. I assume it does because the other panels use it the same way, but I still need to check. Callers of `showDialog` elsewhere also need a look, since they will now receive `TrackStats`.

The layout is the second problem. `buildLayout` adds the tabbed pane and the button panel under constraints produced by `xorChars("")`. It is unclear what that gives a `BorderLayout`, and an unrecognised string constraint is rejected by it. `createButtonPanel` builds its `FormLayout` from the same kind of empty calls. That leaves no usable column or row specs for the column group `{2, 4}` to refer to. I will use `BorderLayout.CENTER` and `BorderLayout.SOUTH` directly, and give the button layout explicit specs: four `pref` columns and one `pref` row. That keeps column indices 2 and 4 valid for the group. The sibling panels already moved to literal specs and `BorderLayout.CENTER` in the same way, so this keeps the code consistent. I am leaving the dialog title expression alone, because it is outside this fix.

A test should open the dialog with a null input and with an existing `TrackStats` instance. It should check that the dialog is constructed without a layout exception and that the tabs sit in the center with the buttons in the south. It should also confirm that `chosen` comes back as a `TrackStats`, and that with `AutomationModel.interrupted` set the working model is fresh rather than a copy of the input.